The refresh coroutine that reloads payment methods after a Connect payments update no longer builds. The view model's members and the `SiteForceUpdateParam` field have been renamed, and this class still uses the old names. The refresh should compile again and behave as before: load Connect payments, then force-fetch payment methods for the selected site.

Right now `ConnectPaymentsRefreshCoroutine.invoke` calls `viewModel.loadConnectPayments()`. It then calls `viewModel.paymentMethods.fetchPaymentMethods`, building a `SiteForceUpdateParam` from `viewModel.locationSubscriberId.getSubscriberId().siteId` with `shouldForceUpdate = true`. `GetPaymentMethods` now reads `it.forceUpdate` / `param.forceUpdate` and picks `FetchSource.NetworkOnlySource` when it is true, so the parameter field is `forceUpdate`. The view model members this class uses are now `fetchConnectPayments`, `getPaymentMethods` and `getSelectedLocationSubscriberId`. I'll switch to those names and leave the logic alone: same call order, force update still on, same `.siteId` access on the subscriber id.

I'm keeping the change to renames rather than passing the use cases in directly, because that would widen the scope. Other files still need a look: the view model declarations, and any other callers that build `SiteForceUpdateParam`. A test should check that `fetchConnectPayments` runs before the payment method fetch and that the param sent has `forceUpdate` true with the selected site id.